The view binding classes for our shared resource layouts, including ItemSpaceBinding, refer to layout ids through the unusual `R$layout` name, which the resource class does not normally expose to source code. They should reference layouts the standard way so they build reliably.

ItemSpaceBinding imports `com.renvotix.resources.R$layout` and calls `inflater.inflate(R$layout.item_space, parent, false)`. The generated resource class exposes layouts as the nested class `layout` inside `R`. It is unclear why `R$layout` is used, and I doubt javac reliably resolves it as a source import. The fix is to import `R` and write `R.layout.item_space`. I am not adding a separate import for the nested class, because `R.layout.x` is the form the rest of an Android codebase expects. The inflate logic stays as it is: it inflates against parent without attaching, then calls `parent.addView(root)` only when attachToParent is true. That still throws if attachToParent is true and parent is null.

Many sibling bindings use the same pattern, including ItemSectionBinding, ItemShimmerBinding and ButtonPhoneBinding, so they all need the same edit. Other files may also still use `R$layout`, so I need to search the project for it. The main test is that the module compiles. A test that inflates ItemSpaceBinding should also check that the root is the item_space ConstraintLayout and that it is added to parent only when asked.